The detector class c_2 and its builder a_2 are hard to read because their fields and locals have names that say nothing or mislead. The engine is stored as `c`, the builder keeps its Context and options in `a` and `b`, and the region holder passed to the engine is called `listener`, though it is not a listener. Anyone tracing how a Frame becomes grouped results has to keep decoding these names. The wanted outcome is names that describe each value's role, with behaviour left exactly as it is, so the detection path can be followed and reviewed safely.

Today c_2 holds its `l` engine in a field `c`, and every call goes through it: `a()` delegates to `c.a()`, detection calls `c.a(bitmap, metadata, listener)`, and the release override calls `c.c()` after `super.b()`. The builder a_2 stores the Context in `a` and an `m` options object in `b`, then builds `new l(a, b)`. In the detect method, an `h` is built around an empty `Rect` and named `listener`. The code only reads and writes its `a` rect, remapping it for the rotation code and then passing it to the engine. That is the region of interest. Calling it a listener suggests a callback and misleads the reader.

I will rename only private fields and locals: `c` becomes `engine`, the builder's `a`/`b` become `context`/`options`, and `listener` becomes `region`. I am leaving the single-letter method names (`a()`, `b()`) and the type names (`l`, `m`, `h`, `f`, `b_2`, `c_2`) alone. They are overrides of Detector or are referenced from other files, so renaming them would spread well beyond this class and carry real risk. The field `region.a` also keeps its name because it belongs to `h`. The builder constructor already takes a parameter named `context`, so `this.context = context` now needs the `this.` qualifier to assign the field. It has it, so nothing is shadowed by mistake. The local `l engine` in the builder's `a()` shares a name with the new field in c_2, but they live in different classes, so there is no clash.

Nothing else should need changing, since all the renamed names are private or local. The neighbouring renames in b_2 and elsewhere are also purely cosmetic. A test need not cover new behaviour. It should confirm that detection still passes the same remapped region and a zeroed `metadata.e` to the engine. It should also confirm that the release override still calls the engine's `c()`.